The constructor and factory parameter checks in PlaylistDetailViewModel, and in the talk view holder, its menu click listener and several Moshi JSON adapters, call `t0.d_2.g(...)`. That is an unclear helper whose name says nothing about what it does. Anyone reading these classes has to look it up to see that it is a null check on a parameter. These checks should use the standard Kotlin runtime parameter null check instead. Behaviour and the parameter names reported in the messages should stay the same, and the intent should be obvious to readers.

Today every public entry point in PlaylistDetailViewModel calls `t0.d_2.g(value, "name")`. That covers the constructor's yearViewModel, database, mapper, playBackCommandRepository and offlineRepository, the factory's sharedViewModel, and the factory's `a(Class)` method's aClass argument. From the call shape and the names passed, this is a "fail if this parameter is null" check. The name hides that, and the same helper shows up across adapters and UI classes. The fix is to point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (Object, String) pair and has a clear meaning.

I'm keeping the string arguments exactly as they are, including the odd ones. The database parameter is reported as an empty string, the menu listener's holder also uses "", the listener uses "$clickListener", and the yearViewModel parameter is reported as "sharedViewModel". Any error messages built from these names therefore stay unchanged. I could write plain `Objects.requireNonNull` checks instead, but those throw differently and would change messages. A single mechanical swap to the Kotlin intrinsic keeps the semantics closest and stays consistent with the other classes being moved at the same time.

Other work follows from this. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where `t0.d_2` was imported directly, as in the JSON adapters, that import should go. The Kotlin stdlib has to be on the classpath, which it probably already is. I also need to search the project for any remaining `d_2.g` callers, because more files are affected than these. A small test should construct the view model and call the factory's `a` with null arguments. It should assert that a NullPointerException is thrown, and where one is, that its message still carries the same parameter name.